The BG1S add-device screen no longer builds now that the classes it talks to have been reworked: the scan fragment, the measure fragment, the Bg1sManager singleton access, Bg1sCallback, the mg/dL-to-mmol/L converter and the main provider all expose a different surface. The activity still calls the old getters, setters and method names. It needs to build against the current API with the same flow as before: scanning, connecting, binding, measuring, range checking and disconnecting. Otherwise adding a glucose meter is broken and the app cannot be built.

The activity drives the whole add-device flow from a Handler. It switches on msg.what and forwards each event to either scanFragment or measureFragment, depending on whether currentStep is scanStep or bloodStep. It reads its connection manager from Bg1sManager.SingletonHolder.holder. In disconnectDevice it calls Bg1sCallback.setmIsBind(true). All of these targets have changed shape, so nearly every touch point here fails to compile. The sibling Bg1sMeasureActivity hits the same breakage and is being moved to Bg1sManager.Instance, Bg1sCallback.updateEnabled and a Float-taking mgdlToMmol, so I should follow that same pattern here.

Most of the fixes are mechanical. The fragments now expose Kotlin properties instead of Java-style accessors. getDevices() becomes devices, isScanSuspended()/setScanSuspended() become scanSuspended, setAddSuccess(false) becomes an assignment to addSuccess, isBluetoothEnabled() becomes bluetoothEnabled, and measureFragment.setState(0) becomes state = 0. The step-state getters become stepOneState, stepTwoState and stepThreeState. These are plain renames, and each call site keeps its order and its guarding step check. The mainProvider call goes the other way. measureMax can no longer be assigned, so I call setMeasureMax(true). The provider probably now declares it as a method, and I should check that it still sets the same flag.

The renamed scan-fragment callbacks need real thought, not just search-and-replace. onConnectFailed maps to showConnectFailure and onStripInserted to showAddSuccess, and the meaning matches. onDeviceMacReceived(msg) becomes onDeviceFound(msg) with the same Message argument. The ready message and the switch to the measure fragment both now call cancelAllTimersAndAnimations, where before they called onDeviceReady and onMeasureShown. I should confirm in the fragment that the single method covers what both old callbacks did. If either one did more than stop timers and animations, that extra work has to live somewhere.

For the glucose value, the old code boxed the Int through a String and Integer.valueOf before converting. The converter now takes a Float, so (msg.obj as Int).toFloat() is the direct form. It still throws if msg.obj is not an Int, which matches the existing comment. The conversion and the inclusive 1.1–33.3 comparison should give the same results, but floating-point rounding near the bounds is worth checking against the old integer-input path.

Bg1sCallback is the subtle one. The old setmIsBind(true) becomes updateEnabled(true), and in the measure activity setReleased(true) becomes updateEnabled(false). So the flag's polarity differs between the two call sites, and I need to make sure true here means the same thing the old bind flag meant. The guard stays as it is: disconnect and the callback update only happen when scanFragment.bluetoothEnabled holds, and otherwise connectionManager stays set, as the existing comment says. finish() and onDestroy both still clear stripInserted and reset measureFragment.state.

A test should pin down several things. Message 8 on the scan step reaches onDeviceFound. Message 10 reaches showConnectFailure only when scanSuspended is false. The abandon path on the scan step clears devices, sets scanSuspended and addSuccess, and finishes. Message 2 sets stripInserted on either step. A reading converted from mg/dL to exactly 1.1 or 33.3 mmol/L is accepted and values just outside are not. disconnectDevice nulls the manager and updates the callback only when Bluetooth is enabled.